Messaging analytics cannot tell when a messaging tab is actually shown with its content; the thread view, for example, only counts once its list draws rows. A single event per tab showing is wanted, with no flood of duplicates while the same tab keeps redrawing.

Today MessagingAnalyticsLogger reports generic view events such as logViewExit, and named events through logEvent. Each view event is a HoneyClientEvent passed through report() with an AnalyticsTag. Nothing marks the moment a tab becomes visible with its content. The natural hooks for "content is shown" are draw callbacks, and those fire again and again. If callers report on every draw, the logger has to suppress the repeats itself, or each caller has to carry its own state. I'd rather keep that state in one place.

So the logger keeps the last tab it reported in a nullable field. A new reportTabShown(tag) returns early when the tag matches that field. Otherwise it records the tag and reports "tab_shown". Tags are compared by reference, which probably works because AnalyticsTag values are constants, but that still needs a check. Starting from null means the first tab is always reported. A test should pin down that repeated calls with the same tag log once, and that A, B, A logs three times. The callers in the tab views still need to be wired to call this method.